ServerTime exposes the current server time through a Java-style getter, getCurrentServerTimeMillis(), and the background-check experiment default does the same with getDefaultBackgroundCheckDuration(). Callers should read these as ordinary Kotlin properties instead, so the API is idiomatic and consistent across the codebase.

In the activation checklist item, the background-check delay is computed in one of two ways. If both an estimated completion time and a server time are present, it subtracts serverTime.getCurrentServerTimeMillis() from the estimate, so a past estimate gives a negative duration. Otherwise it requires the experiment default via checkNotNull and calls getDefaultBackgroundCheckDuration(). Both calls are plain reads with no arguments, and that is the usual case for a Kotlin property. ServerTime is becoming a val currentServerTimeMillis whose custom getter still calls getServerTimeMillis(SystemClock.elapsedRealtime()). Each read therefore stays live. Nothing is cached.

I use a property with a getter and not a backing field because the value changes over time. Here I only switch the call sites to the property names. The subtraction, the null checks and the fallback stay the same. BatteryData's constructor and getDrainDuration change in the same way. The experiment default type probably needs its own property conversion, and I have to grep every other caller of both old names and update any mocks as well. Tests should pin down that the result still goes negative for a past estimate and that the fallback is used when no server time is given.